The coverage screen decides its analytics paths and GA4 entry events by comparing the launch type against the bare integers 1, 2 and 3. Nothing at those sites says that these mean push, the news box (realtime) and member deep link entries. This makes the branches hard to read and easy to get wrong when someone edits them. The shared launch-type values should be used by name in every branch, so the link to how the screen was launched is explicit. Analytics output must stay exactly the same as it is today.

Right now CoverageFragment branches on metadataViewModel.launchType in several places. These are the gaScreenName getter, the screen-path setup that calls GATracker.setCurrentScreen, the GA4 entry logging, and the toVideoPage and toNewsPage handlers. Every one of them matches on the literals 1 and 2, and two of them also match 3. The only hint at their meaning is indirect. Case 1 uses ga_action_push and logByPushEntry. Case 2 uses ga_action_latest_news and logByNewsBoxEntry. Case 3 uses ga_screen_member_deep_link and logByUniversalLinkEntry. A reader has to work out the mapping from those resources, and if the launch-type values are ever renumbered, these branches will quietly drift out of sync.

The fix is to use the named launch-type constants that the project already has in net.lantetix.phone.common.constant.EtConst: LAUNCH_TYPE_PUSH, LAUNCH_TYPE_REALTIME and LAUNCH_TYPE_DEEPLINK. I'm not adding a local enum or private constants in the fragment. That would create a second copy of the values the launcher side presumably uses when it sets launchType, and that copy is the drift I want to avoid. Putting `when` on shared constants keeps one source of truth. Before I commit, I need to confirm that those three constants really equal 1, 2 and 3 and that their type matches launchType. Otherwise the `when` arms would either fail to compile or, worse, match different values and change what gets tracked.

The change is purely mechanical. Each literal arm is replaced by its constant, and every else branch stays as it is: the m2Title/type2Name path, the m1Title/m2Title video path, and the null path for news. The existing comments still hold. Push and news box entries still name the screen after m1Title. Member deep links still use the fixed path without the coverage name. GA4 logging still goes through ifParamIsValid with a title that can be null before header info loads. I'm leaving that null-title behaviour alone; it isn't part of this task.

There's one asymmetry to keep. gaScreenName, toVideoPage and toNewsPage only special-case push and realtime, so a deep link falls into their else branches. The screen-path and GA4 blocks do handle the deep link case separately. I won't add deep link arms to the handlers that lack them, because that would change analytics output. Also, using a constant in a `when` arm works as a plain equality match even if it is not a compile-time or stable value. If EtConst exposes these as `const val`, that's fine. If they're ordinary vals, the `when` still works as an equality comparison. Either way, the only new thing the file needs is the import for EtConst.

Nothing else in the file has to change. Other screens that compare launchType against literals would benefit from the same cleanup, and they're worth a look, but they're outside this fragment.

Any test should pin down that behaviour is identical. For each of launch type push, realtime, deep link and some other value, the fragment should produce the same screen name, the same GATracker path and the same GA4 entry call as before. It should also produce the same paths from toVideoPage and toNewsPage, including null for the news page when the launch is neither push nor realtime. A check that the EtConst values equal 1, 2 and 3 would catch any later renumbering that could silently reroute tracking.